The popular live room activity has no working way to ask the live router for two things it needs. One is filling its router-injected fields. The other is setting up the app and free-login services before the room uses them. It should get both through simple static calls, with no router instance needed, so the room starts with its fields and providers ready.

Today the live room activity calls `LiveRouter.instance.bind(this)` from `initPresenter` and `LiveRouter.instance.init()` in `onCreate`. The companion of `LiveRouter` has only helpers like `startFreeLogin`, so these calls depend on an instance API that probably no longer exists or fits. I'll add two companion functions. `bindActivity(activity)` runs `ARouter.getInstance().inject(activity)`, so the `@Autowired` fields are filled. `initialize()` looks up `getAppRouterService()` and `getAppFreeLoginRouterService()` once, so the providers exist before the room calls them. Keeping these in the companion matches how `startFreeLogin` is already exposed. It also avoids holding a router object.

The activity changes with this. It moves binding into the base class's `onBindActivity` hook and calls `initialize()` in `onCreate`. I still need to confirm that both service getters can be reached from the companion scope, and that calling them more than once is harmless. A test should check two things. After binding, the injected extras are set before `onCreate` reads them. And `initialize` runs without crashing when the services are looked up again.